The annotation store's `saveAnnotation` actually removes the annotation it is given. The eraser, the comment dialog's Remove and the by-id lookup all call it to delete, so those call sites read as if they were saving. The name should say what it does. `deleteAnnotations` also labels its second argument in a way that probably misdescribes what it deletes by.

Today `saveAnnotation` runs `AnnotationTransactionCallable` with flag 1 in a write transaction. It records the doc id through `docSyncer` only after the write returns, so a failed write throws before anything is recorded. The comment on the overlay's remove action admits that it "removes". I am renaming it to `deleteAnnotation` and keeping the body, and with it the record-after-write ordering. I prefer this to adding a separate delete method beside it, because the existing path is already the delete and two entry points would drift apart. In `deleteAnnotations` the id passed to `DeleteByIdCallable` is named `annotationId`. I am renaming it to `pageId`, which is probably what the callable keys on. I still need to confirm that against the DAO and its callers.

Every caller has to follow the rename: `nearestAnnotationEraser`, the helper around `findAnnotationById`, `OverlayRemoveAction`, and the continuation class with its comments. A test should pin two things. First, erasing at 0.52, 0.52 removes the comment and leaves the highlight and the pen stroke. Second, when nothing is in reach, no store call is made.